The two count queries in the inbound fiscal documents DAO only close their database connection when the query returns a row. If no row comes back, or reading the value throws, the connection is leaked. The connection should be released on every path, and the count still returned (0 when empty).

Right now both count methods run a query through `executarQueryDoXmlSemConversaoEmObjetoDoDominio`. The connection is closed only inside the `if (rs.next())` block: directly in the Long variant, and through a `ConnectionDelegator` in the int variant. When there are no rows the method returns its default of 0 without closing anything. If `rs.next()` or the getter throws, the connection also stays open. Under load this probably drains the pool.

I'll move the close into a finally that wraps the read. The read stays before the close, because closing the connection also closes its result set. I won't call `close()` both inside the if and after it, since that splits the logic and still misses the exception path. I'll keep each method's close style as it is. A test should cover three cases for each method: one row, no rows, and a throwing `next()`. In each case the connection (or the delegator's target) should be closed exactly once, and the returned count should be 0 when there are no rows.